The string helper that callers use for empty checks has an unreadable short name, so calls like the uid check in `SignOutState` don't say what they test. Give it a descriptive name and update every caller, so readers can follow these checks without looking up the helper.

In `SignOutState`, after clearing `HwAccountCache`, the code calls `jp2.r(oldAccount.getUid())` and returns early when it holds. The comment says this means there was no login in the local cache. So `r` is the empty-string check. The sibling `j` is used as a null-tolerant equality in `OpenIdServiceVSimImpl`. These names tell the reader nothing. I'll rename the class to `StringUtils3`, `r` to `isEmpty`, and `j` to `equalsNullSafe`.

I'm keeping the helper and its behaviour as they are, rather than switching callers to `TextUtils.isEmpty` or something similar. Its exact semantics for whitespace or null still need a look, and a different utility could quietly change which uids count as empty. That makes this a pure rename with no behaviour change. Every import and call site has to move together: the UAT controller, `HwAccountConverter` along with its Javadoc, `OpenIdCache`, `HmsServiceImpl`, `ActionChannels`, `MenuIconHolder`, and the others. Otherwise the build breaks. A test should confirm that sign-out still returns early for an empty uid.